Tapping customize items of kinds 1, 2 and 4 opens the wrong screens, because the destination IDs they navigate to (menu_ct, scCustomizeAll, denyFragment) do not match the screens those items are meant to open. Each kind should open its intended screen: zipper, MivoNex and row.

In CustomizeClickLambda, kinds 1, 2 and 4 each branch to a navigation call through resolveNavController()?.l(...). Kind 1 targets R.id.menu_ct, kind 2 targets R.id.scCustomizeAll, and kind 4 targets R.id.denyFragment. These IDs do not name the zipper, MivoNex and row fragments that the items stand for, so a tap probably lands on the wrong screen or on nothing usable. The same kind of mismatch appears in the home listener and the preview callers, which now point at homeFragment and previewFragment. So I am remapping destinations across several files, not only this one.

The fix is to point each kind at its real fragment ID: zipperFragment, mivoNexFragment and rowFragment. The null-safe call stays, so a missing nav controller still makes the click do nothing. Kind 3 and the watch-ad fallback for kinds 5, 6 and the rest are left unchanged. I still need to confirm these IDs exist in the nav graph. A test should check that kinds 1, 2 and 4 each reach their named destination, and that a null controller causes no navigation.